When sending magic from the magic dialog fails with an unexpected error, the user sees nothing. The failure is only logged, so the tap seems to do nothing. Any error outside the specially handled cases should show its message to the user, so they know the send failed.

In sendMagic the error callback handles a few known cases. BalanceNotEnoughExeption offers a recharge, MagicOutOfDateException reloads the list, and FreezeException shows its message through ToastUtils2.showMessage. The final else branch only calls throwable.printStackTrace(). A network failure or a server error of some other type therefore leaves the user with no feedback while the dialog stays open. That is the gap: the fallback path logs but never reaches the UI.

The simplest fix keeps the stack trace for debugging and also shows throwable.getMessage() through the same ToastUtils2.showMessage call the FreezeException branch already uses. That keeps the feedback consistent across branches. I'm not adding per-type messages, because the set of possible errors is open-ended. One edge case is a null message. Whether showMessage tolerates null still needs a look. I'll also update the method's doc comment so it says other errors are logged and their message shown. A test should confirm that an unknown exception produces a toast carrying its message.